When a MediumTextView is inflated under a theme that defines no typeface, such as the plain platform Theme, it should still get its medium font, not be left with no typeface. Host apps do not always use our themes, so the widgets must render correctly either way.

My reading is that MediumTextView resolves its font through a theme attribute. When the surrounding theme does not set that attribute, it ends up with no typeface at all. The fix probably belongs in the widget or shared typeface code: fall back to the medium weight from TypefaceManager when the attribute is missing, rather than requiring every host theme to declare it. Making hosts declare it is an easy rule to break and hard to notice. The other weights and ImeDetectiveEditText may depend on the same lookup, so they still need a look.

In RatingActivityTest I want a test that wraps the application in a ContextThemeWrapper with android.R.style.Theme, builds MediumTextView with a null AttributeSet, and asserts the typeface is non-null. In ControlsTest I also want to assert that the example input's ImeDetectiveEditText has a non-null background alongside its medium typeface, so theme-derived drawables are covered too.